The chart screen keeps its cache and retained state on the data-tab wrapper, using a separate chart cache class. That splits the chart's state across two places. The selection model and the config repository already hold the same data. The chart screen should read its cache, its split chart states, its catalog selection, its series-sync flag and its retained table controller from those existing owners, so there is one source of truth.

Right now ChartScreen reads `screens.cache`, a `ChartCache` created inside `DataScreens`. It also reads `screens.retained`, which just forwards to the selection model's controller. The config repository already holds the same pieces under other names: `cacheStore`, `splitCharts`, `selection`, `keepAllSeries` and `isEnabled()`. So I am retargeting the screen's imports. `ChartScreens` becomes `ChartSelectionModel`, and `ChartCache` becomes `EclConfigRepository`. The cache is then read through `selectionState`. Renaming every call site in the screen code would be a much larger edit. Instead, this helper file gets small extension properties that map the names the screen uses onto the repository's fields. `cachedData` reads and writes `cacheStore`. `splitStates`, `catalogSelection` and `syncWheel` expose the snapshot map, the snapshot list and the boolean state. `isCatalogMode()` wraps `isEnabled()`. I also add a `retained` extension on `ChartSelectionModel` that returns its `controller`.

The `StateSet` alias now points to `SnapshotStateList`, because the selection is a list. That means any set-only use in the screen probably needs a look. The repository gains `cacheKey` and `chartState` fields for the cache's key and the chart state it reuses. `DataScreens` drops `cache` and `retained`. A test should check two things. Writing `cachedData` should be visible through `cacheStore`. `retained` should return the same controller instance that the table model uses.